The local variable names in TextItem's text wrapping and painting code are cryptic and inconsistent: widthL, item_dx, pos_y, yc and fcenter mix naming styles and say little about what they hold. Anyone who reads or debugs how a menu item lays out its icon and wrapped lines has to work out each variable's meaning from how it is used. The aim is descriptive, consistently camelCased local names in wrapText and paint, so the layout logic reads plainly. Behaviour must stay exactly the same: same wrapping, same positions, same anchoring.

In wrapText, widthL builds up the pixel width of the line in progress. Each word segment's stringWidthRange is added to it, it is compared against maxWidth, and it goes back to zero when a new line starts at lineStart. In paint, item_dx is the horizontal start. It centres the icon-plus-text block inside width, and then moves past the icon by padding plus iconWidth. pos_y is not a position at all. It is the total text height, lineHeightValue times the number of lines (lineBounds.length >> 1). yc is the y of the current line: it starts at the vertically centred top and steps down one line height each pass. fcenter is the anchor passed to drawText. It is 0 by default and 1 when there is no icon, in which case the x also moves by half of lineWidth so the text is centred on it.

So the names I want are currentWidth, itemX, textHeight, lineY and anchor. Calling pos_y textHeight matters most, because its current name suggests a coordinate when it actually holds a height. I am calling fcenter anchor rather than something like centered. It goes straight into drawText as an int flag, and a boolean-sounding name would hide that drawText could take other values. I am leaving the parameters, fields and loop structure alone. Rewriting the lineBounds[i + i] indexing or the while loop would be tempting, but it mixes a behaviour-bearing edit into a pure rename.

These are all locals, so nothing outside the two methods needs to change. What I do need to check is that each name is replaced everywhere it appears, including the reset of widthL at the bottom of the outer loop and both updates to item_dx. A missed one would fail to compile, or worse, pick up a field with the same name. Since behaviour is meant to be unchanged, the check to pin down is that wrapText returns the same line count and bounds for a given text and maxWidth, and that paint issues the same drawText and icon draw calls, with the same coordinates and anchor, whether or not there is an icon.